A tax-free refund method can state which fields it requires and which are optional, but it cannot say which traveller details it needs on the customer form. Refund methods should be able to carry that list, so the customer form asks for the right traveller fields.

Today TaxFreeRefundMethod holds three field lists: mandatoryFields_, optionalFields_ and verifiedNonEmptyFields_. Each has a getter and a setter, and the setter turns a null argument into an empty ArrayList. None of them describes the traveller's own data. The customer form therefore has no per-method way to learn which traveller fields to demand. I could reuse mandatoryFields_, but that mixes refund-data fields with customer fields, and anything that checks the data against that list would then expect traveller entries too.

So I will add a separate list, mandatoryCustomerFields_, with a getter and a setter that follow the same pattern. It starts as an empty list, and setting null also gives an empty list, so callers never get null. Whatever populates refund methods, probably the provider configuration, and the customer form that reads the list still need a look. A test should check that the list is empty by default, that null is normalised to an empty list, and that a list that is set comes back unchanged.